When a trip is under way, the order screen draws the planned route but loses the start and end markers once the map redraws, and the driver's own position uses the default location icon. The route should always show its start and end points, and the driver's position should use the app's own icon.

Where the screen redraws the route, it calls aMap.clear() before computing mPoints from mDrivePath and adding the polyline. That clear removes every overlay, including the start and end markers placed earlier. So the driver sees a line with no ends marked. I could skip the clear and remove only the old polyline. But the code does not keep a handle on the old line, and clear is the simple reset it already relies on. So I re-add the markers right after the clear with the existing addMarker helper: mStartLatLng with one drawable and endLatLng with another, no title. While in the setup, I also give MyLocationStyle a custom myLocationIcon from a resource id. The resource ids are bare integers here, as elsewhere in the file.

The test shadow for AMap needs to record markers and to empty both lists when clear() is called, so it acts like the real map. Its addPolyline should return a Polyline rather than null. The test should open a dispatched order and wait for a line. Then it checks that the route's first and last points are among the recorded markers. This probably assumes the route points begin at the start position and end at endLatLng, which I should confirm in computeRoutePoints.